Native-object bookkeeping in LanguageData is broken. A fresh node claims to hold native object 1 instead of none. Deserialized nodes claim handle 0. Setting a new native pointer frees only when nothing is held, so real handles leak. Nodes should start with none, rightly free the old handle, and load holding none.

Today the field comment says -1 means no native object is held, yet fNativePtr is initialized to 1. So every new LanguageData looks as if it owns handle 1. setNativePtr then calls freeFromNative only when fNativePtr == -1, which is backwards. A node that really owns a handle overwrites it without freeing, and a node with nothing tries to free. readObject also skips field initializers, so the pointer comes back as 0, and 0 is not the sentinel either. The fix is to make -1 the real default, invert the guard to != -1, and assign -1 explicitly in readObject before reading the stream fields.

I set the value in readObject rather than relying on a transient default, because the default for an int is 0 and would still be wrong. I also update the comment there. freeFromNative itself probably needs a look to confirm it leaves the field at -1, as its comment promises. Tests should pin down four things. A new node reports -1. Setting a pointer twice frees the first handle once. Setting a pointer on a fresh node frees nothing. A serialization round trip yields -1.